The once-per-day deduplication of video alarm reports always checks against today. An event that happened on an earlier day, for example one reported late or replayed, is therefore judged by today's records and not by the records of its own day. The "already reported that day" decision should use the day the event actually occurred. When no event date is known, it should still fall back to today.

At the moment, repeatAlarmReport parses the alarm log's JSON content to get the code. It takes the source id from the supervision video's serial number, or from the code when there is no video. It then looks for existing EquipmentSpecificAlarmLog rows whose createDate is at or after midnight of LocalDate.now(). So the window always begins at today's start, whatever the event's own time is. The content probably already carries an inDate, though the current comment says nothing about it or about alarmLogReport. That is the natural anchor for "the same day".

I will read inDate from the content with getDate. If it is present, I convert it to a LocalDate in the system zone and take that day's start. If it is missing, or the content itself is null, I keep LocalDate.now(). The query shape stays as it is, still a ge on createDate with no upper bound, so the check really means "from the event day onward". I will update the comment to say so. A test should pin down two cases. A content with a past inDate should match records created from that day on. A content without inDate should behave as before.